When a tray's stock rows are sent for delivery, only the first row is checked for a task number. A later row without one still goes into the request set, and its null task is submitted. Every row should be checked, and the user should get the same forklift-task warning. Also, after a successful delivery the list should visibly empty before it reloads.

Right now the delivery action in CurStockByTraycodeActivity checks `rlvList.get(0).getTaskno()` for null and warns "检查绑定记录是否提交叉车任务". It then adds every item's task number into a HashSet without checking them. A tray whose first row is bound but whose later rows are not still passes, so a null ends up in `tasknos` and is sent as a request. I'll put the same null check and warning inside the loop that fills the set, and return before any request goes out. I'm leaving the first-row check in place. Because the loop covers every row, that check is probably redundant now, but it does no harm.

The other issue is on success. When `successCount[0] == tasknos.size()`, the code clears `rlvList` and calls `searchBill()`, but it never tells `curStockAdapter` that the list changed. The RecyclerView can go on showing stale rows until the reload arrives. Calling `notifyDataSetChanged()` right after the clear fixes that.

A test should check two things. First, a list whose second row has a null task number triggers the warning and sends no requests. Second, after every task succeeds the adapter reports an empty list.